The sprite wrapper used for bullets, items and player icons is written as if it held a font. Its field names, constructor parameter and accessors speak of a font, a colour and a width, but it actually draws frames from a sheet. That misleads anyone reading or extending the draw code. The class should say what it does, with no change in behaviour.

SpriteEntry holds a reference to a class named Font2 that is really a sprite sheet: an image cut into equal frames. Its measure(byte) returns the frame count, and its draw call takes a frame index. SpriteEntry's getWidth() returns that count, not a width. The int passed to draw and stored as overrideColor is a frame index. When overrideColor is not -1 it replaces the caller's value. Every name here describes the wrong thing. I am renaming the class to SpriteSheet and measure to getFrameCount, so this class follows. The field becomes sheet, getWidth becomes getFrameCount, the colour parameter becomes frame, and overrideColor becomes overrideFrame. I keep the -1 sentinel, the offset arithmetic and the fixed anchor 20 exactly as they are.

Callers of getWidth still need a look so they can be renamed. That probably includes code that cycles animation frames. The same sweep covers TextScroller, which becomes AnimationList, and the groups that load sheets, such as DropGroup (formerly Context), MageGroup and ArcherUnit. A test should confirm that getFrameCount returns 0 for a null sheet and the sheet's count otherwise. It should also confirm that a set override frame wins over the frame passed to draw.